The profile screen has no way to carry out an account deletion. When a delete-account request is dispatched, nothing listens for it, so the signed-in user's account is never removed and they stay logged in. Users asking to delete their account should have it deleted and then be signed out, with any failure reported through the usual error handling.

ProfileViewModel registers with the eventDispatcher for Event.Logout and Event.LoginPending only, and its onEvent switch routes just those two. A delete-account request therefore falls through to the else branch and does nothing. To honour it, the view model has to call the users repository's delete operation for the logged-in user and then reuse handleLogout, so sign-out behaves the same as a normal logout. It has no UsersRepo today, so I am adding one as a constructor parameter. That means the Toothpick factory has to fetch UsersRepo from targetScope and pass it as the new last argument, after gtmRepo18, and its doc comment changes from eighteen to nineteen dependencies. Because every argument type is distinct, a wrong order fails to compile rather than misbinding.

The event handling needs three pieces: a listener registration in init, a branch in the when, and a deleteAccount method. It reads authInteractor.getUserIdIfLoggedIn() and returns early when that is null, since there is no one to delete. deleteUser looks like an Rx call, so I await it inside viewModelScope.launch using kotlinx.coroutines.rx2.await. Logout only runs after the delete succeeds. Any exception goes to errorHandler.handleError, and in that case the user stays signed in. The "UserProfile" argument looks like a source tag, but what it is used for is unclear and still needs a look. A test should pin down four things: delete runs with the current id before logout, nothing runs when no user is logged in, a repository failure reaches errorHandler without logging out, and the factory builds the view model with the injected repo.